The in-store play screen tests only check that the right texts show up and that the web fragment is the one on screen. They would still pass if views overlapped, ran off the screen or were laid out with no height. We want these tests to also fail when the start screen, the post-start screen or the shop list screen is laid out badly. We also want them to fail when the login web page is not placed beneath its toolbar. A broken layout should not slip through while the text checks still pass.

Right now the in-store tests in InStorePlayScreensTest rely on assertShows and findText. After "Log in", the only check is that the fragment in R.id.fragment_container is a WebFragment. None of that looks at geometry. The favourites tests had the same gap. They needed a forced "w360dp-h640dp" qualifier because on Robolectric's default screen the header squeezed the song list to no height, and no text check caught it. Two shared helpers in the test utilities catch this kind of fault. assertStacked checks that each view's top on screen is at or below the bottom of the previous one. assertFitApart walks the shown leaf views under a root and checks three things: each has a non-zero size, each lies within the root's bounds, and no two intersect. It treats a RecyclerView as one leaf so that list rows are not compared pairwise.

I'll call assertFitApart on the decor view at three points: the store screen before Start, after Start, and the end screen once the shop list shows "In use". For the web page, overlap checks among leaves are probably too coarse because of the error frame and the refresh layout. So I cast the fragment to WebFragment and assert that controlsBinding.root, container and refreshLayout are stacked in that order. The cast also keeps the old type check, since a wrong fragment would throw. One edge case is views hidden with GONE or INVISIBLE. isShown excludes them, so hidden error frames don't count as overlaps.